Position views give callers no uniform way to read a position's prices or to ask which quotes exist. Code that can be handed a live view, the empty view or a frozen snapshot has to special-case each one. Every view should answer the same price questions, so callers can treat them alike.

The PositionView interface is gaining accessors for bid, ask, last, high, low, open, close and the position's own price, plus isValid and has-checks for bid, ask, last and close. The interface states the convention: Double.MAX_VALUE means the price is not available. EmptyPositionView answers "nothing" everywhere, and PositionViewAdapter delegates to its live data. FrozenPositionView now has to implement all of them too, or it no longer compiles.

The frozen view wraps a stored record that keeps no quotes. So bid, ask and last return Double.MAX_VALUE, and hasBid, hasAsk and hasLast return false. The record does carry high, low, open, close and price, so those read straight from it, and isValid reads the record's isPriced. I could hard-code hasClose to false, but that would hide a close the record holds. Instead it compares getClosePrice against Double.MAX_VALUE. Reading a rough past position, a caller would lose little either way, but the comparison keeps it faithful. A test should show that a record with a close reports hasClose as true, that one without reports false, and that bid, ask and last always read as not available.